Parameter null checks across the app go through a helper called by an unclear name, m3.i_2.e, which hides what the call does. ModeStateWriter and the other callers should use the standard Kotlin null-check helper, so readers see at a glance that each argument is checked for null.

Right now ModeStateWriter's j method casts its argument to a String and passes it to m3.i_2.e with a label. In the case 2 branch the label is "dateIso" and the value goes to "notified_1830_date". In the default branch the label is "json" and the value goes to "daily_challenge_state_v1". The call's name says nothing about what it does, but the labels match parameter names, so it is probably a non-null parameter check. I'll switch both calls to Intrinsics.checkNotNullParameter with the same labels and add the kotlin.jvm.internal.Intrinsics import. That helper is the familiar one and keeps the same semantics, which is better than writing manual null tests with custom exceptions.

The same swap runs across many files: ProgressBarDraw, ChoiceCallback, ActionDispatcher, the problem sets, PairMatcher and others. PairMatcher also replaces m3.i_2.a with Intrinsics.areEqual. Whether i_2 has other callers still needs checking before I drop its imports. A test should show that a null date or json still throws before prefs is touched, and that valid strings are still written under the same keys.